Several group tests no longer match how the app behaves, and some pass or fail by timing. A group report now has to carry a picture, so the report test must attach one before submitting. Creating an activity from an empty activity list goes through the empty list's own create button, and only for a group linked to a school, so that test needs such a group. The checks for the "one-key expand" user list and for the group-invite header count a view as ready while a pager swipe is still sliding it in. They should wait until the view is fully on screen, reached the way a user would.

The report test, memberReportsGroup, opens the report screen and picks the "诈骗" kind. It types "骗钱" as the reason, taps submitBtn, and then waits for a report from me in server.state.reports. A group report now needs a picture, so the test has to supply one or submission never reaches the server. The test cannot drive a real image picker, so I will cast the screen to ReportActivity and call its onImagesSelected with the path of picture("report.png"). I want this test to pin down that a report with kind, reason and picture arrives with rtId 3.

memberCreatesGroupActivity creates a group owned by the signed-in user and opens its activity list. It then taps createActLayout. On a group with no activities the list probably shows an empty state, and its create entry is createActTv, so the test should tap that instead. The group also needs a school. I will set school to the pair 1L and "山城大学" on the group returned by groupOwnedBy, before sign-in, so the fake server reports the school when the app loads it. The test name still says "member" while the subject is now the owner of a school's group. I will fix the comment and keep the name, so nothing that refers to the test breaks. The rest should be unchanged: the cover through onImageSelected, then title, text, start and end.

The expand-dialog test waits for userRecyclerView to be shown and have children. The invite test sets the main ViewPager's currentItem to 1, then waits for headerGroupInviteAvatarLayout to be shown. Under Robolectric both checks can be true while the pager is still mid-scroll. isShown only looks at visibility up the parent chain, not position, so a view half off screen passes. A tap then lands on a view that is not where a user would see it. Setting currentItem directly also skips how a user gets to the tab. I will tap the "我的基地" tab text instead, so the tab wiring is exercised too.

For the position check I will add a small private helper to the test class. It walks the view's ancestors and calls computeScroll on each. In this test each poll stands in for a drawn frame, so calling computeScroll is what moves a pager's scroller forward. It then takes the view's x from getLocationInWindow and requires x to be at least 0 and x plus the width to be at most rootView.width. I only check the horizontal axis because the problem is a sideways swipe. A vertical check could fail on lists that legitimately extend below the fold. Reading the page index or the scroller state would be an alternative, but it ties the test to pager internals. The dialog's list is not inside the main pager, so a location check covers both cases.

On edge cases: if the view is not yet laid out, its width is 0 and its location may be 0, which passes the bounds. That is why the helper is combined with isShown and childCount in the same condition rather than used alone. Because computeScroll runs on every poll, idle's repeated calls advance the animation until it settles. The invite check guards against a missing view with a safe call before testing isShown and the bounds.

Beyond these tests, the app must enforce the picture on group reports and show createActTv in the empty activity list for school groups. The fake server's group model needs a settable school field. Those changes still need a look to confirm the names the tests rely on.